The stat-sending code and its neighbours in the control, network and media paths still log through the old Logger2 helper. The wanted outcome is that they log through YYLogger, the project's logging utility, so that all log output goes through one place, with the same tags, levels and messages as today.

StatSendTask takes the local average from owner.localStats and, if it is not null, writes a verbose "yy-control" line listing every field of the StatAccumulator before it sends the stat. The call goes to Logger2.verbose. The same Logger2 usage appears in RateController, ChannelBase, VoicePkgNumHandler and NotifyVoicePkgNumHandler, and the move to YYLogger is being done across all of them together. This is a plain rename of the logger. I keep each tag ("yy-control", "yy-network", "yy-stat", "yy-media"), each level (verbose, debug, warn, error) and each message string exactly as it is. I am not adding a wrapper or alias that routes Logger2 through to YYLogger, because that would leave two names for one job.

The import has to change along with the call, or the file will not compile. YYLogger probably offers the same static verbose, debug, warn and error methods with (tag, message) signatures, and I still need to check that. I also need to search for any remaining Logger2 references in files I am not editing now. No test is needed beyond a clean build and making sure the log output stays the same.